The pull-to-refresh listeners in FragmentTwo (and the similar screens FragmentOne, PostFragment and SearchDialog) compare the pull direction against bare numbers, 1 for the top and 3 for the bottom. A reader has to guess what these mean, and the screens can drift apart. The checks should name the top and bottom directions the pull layout defines, with no change in behaviour.

Right now FragmentTwo's pull listener checks `direction == 1` for the top refresh view and `direction == 3` for the bottom load-more view. It does this in both the progress callback and `onTriggered`. Trailing comments on three of the four checks hint at the meaning, as do the views each branch updates. PostFragment says as much in its Chinese comments, where 1 is the top pull-down and 3 is the bottom pull-up. The numbers belong to MyPullLayout's direction encoding, so each caller repeats a detail it does not own. I will compare against `MyPullLayout.DIRECTION_TOP` and `MyPullLayout.DIRECTION_BOTTOM` instead. Keeping the names on the layout class keeps them next to the code that reports the direction. A per-fragment constant would just move the magic number around.

This only works if those constants equal 1 and 3, so I still need to check their values in MyPullLayout. The surrounding logic stays as it is: the `overPull` early return, the exact `progress == 1.0f` test, `showNoMore(!canLoadMore)`, and the 1000 ms stop when there is nothing to load. FragmentOne, PostFragment and SearchDialog need the same swap so that all four screens match. A test would fire `onTriggered` with each constant and confirm that top refreshes and bottom loads more.